The email share click listener builds its send intent from raw strings like "android.intent.action.SEND" and the extra keys. Those literals are easy to mistype and hide their meaning. The intent should use the platform's named Intent constants instead, with exactly the same runtime behaviour.

Right now the listener creates the share intent with the literal action string "android.intent.action.SEND". It puts the subject and body text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and puts the attached file under "android.intent.extra.STREAM". These are exactly the values behind Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping them for the constants changes nothing at runtime. What it does is let the compiler catch a typo that would otherwise mean a missing subject or attachment with no error anywhere. The same kind of cleanup is going on nearby, such as replacing ACTION_VIEW literals, a hex flag mask and a raw system-service name, so this keeps the code consistent.

I am not touching the MIME types. "vnd.android.cursor.dir/email" stays as it is, and so does the switch to "image/png" when a file is attached. I am also keeping Uri.fromFile, because changing it would alter behaviour and is out of scope. A test should capture the intent and check that its action, the three extras and the type match what they were before, both with a file and without one.